The pending-edge walk still relies on the old graph calls: the edge cursor, parent lookup and a per-edge pinned flag. It should work against the current graph and hierarchy API, with pinning kept on the model by edge index, while each node's edges are still walked last to first and the walk still pauses when work is queued.

Right now PendingEdgeIterator takes source.getEdges() and calls reset(). It then loops while valid() and model.pending is empty, stepping with prev(). For each edge it looks up view.parentOf(edge.getSource()). The edge is visited when that parent is the root, when the parent is not expanded, or when edge.isPinned() holds. The new cursor takes the same shape with edges(), ok() and previous(). I will position it with toLast() so the backward walk clearly starts at the last edge; I am not sure where reset() left the old cursor. The parent comes from view.getParent(edge.sourceNode()). Pinning becomes a lookup in model.pinned by edge.index(), because the flag now lives in the model, next to expanded, and is not read from the edge. RemovalIterator needs the same move, with forced and visited bitsets.

The early stop stays as it is. When model.pending fills, hasNext returns false and the cursor stays valid, so the step engine runs the queued walks first and then resumes this one. It returns true only once ok() is false. The root test stays a reference comparison against GraphModel.getRoot. A test should build an expanded group with one pinned edge inside it and one unpinned edge. Starting from a top-level node, it should check that exactly the top-level edges and the pinned edge are collected, and that the unpinned edge inside the open group is not.